The skin pack browser fails to draw when the selected pack has only one skin: the neighbouring preview slots work out skin indices that do not exist in the pack. A one-skin pack should render normally, with those neighbouring slots showing that single skin.

The screen fills skinRenders with the indices of the skins around the current selection, wrapping at either end of the pack. At the end, when selection + 2 is past skinPackSize, skinRenders[1] is set to a hard-coded 1. At the start, when selection - 2 is below -1, skinRenders[3] becomes skinPackSize - 2. Both assume at least two skins. With a single skin, selection is 0, so slot 1 gets index 1 and slot 3 gets -1. Both are outside the pack, and using them probably breaks the draw.

I want to keep the wrap logic as it is and clamp only these two results. Taking 1 modulo skinPackSize gives 0 for a one-skin pack and leaves larger packs unchanged. Taking the larger of skinPackSize - 2 and 0 does the same for slot 3. A test should open the screen with a pack and call the draw method, so that drawing a one-skin pack is covered.